View models get their coroutine scope through a local `lifecycle.ViewModelScopes` helper. Its accessor name varies from file to file (`viewModelScope`, `scopeOf`, `getViewModelScope`). The receipt view model and its siblings should take the scope straight from the AndroidX lifecycle library. That gives one consistent, standard source, and jobs stay tied to the view model's clearing.

In MobileBillReceiptViewModel, once the ui state flow is created and billData is non-null, a LoadReceipt job is launched through CoroutineLauncher. Its scope comes from ViewModelScopes.viewModelScope(this). Other view models call the same helper as scopeOf or getViewModelScope. That inconsistency makes the wrapper hard to trust as the single source. AndroidX already exposes ViewModelKt.getViewModelScope, so I'll import androidx.lifecycle.ViewModelKt and pass that scope instead. I'll leave the other launch arguments (the two nulls, the job instance, the trailing 3) untouched. Adding yet another alias in the wrapper would only keep the drift going.

The same swap goes into every view model that imports ViewModelScopes, including the ones that pass the scope to stateIn rather than launch. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that LoadReceipt runs only when billData is present and is cancelled when the view model is cleared.